On a book's detail page, tapping the reward button and then the dialog's action before the gift list has loaded should still leave a usable reward dialog. For a logged-out reader it should offer "本王要充值", lead to login, and after a successful login the same dialog should show the new balance ("金币余额: 1000金币") and switch to "本王要打赏" without being reopened.

The reward path from the book detail screen is covered only partly. There is a check that a reward list activity opens and shows "鲜花", but nothing exercises the dialog when the reader acts early or is not logged in. In the case I care about, the reader taps reward, then taps the first dialog's action before the gifts have arrived. That should bring up a dialog offering "本王要充值". Its action sends the reader to LoginActivity, and once they log in, that same dialog should refresh in place to show "金币余额: 1000金币" and "本王要打赏". It must not keep a stale state from before the gifts or the login.

I'm adding a Robolectric test in CoinJobsTest for this sequence. It launches BookDetailActivity with EXTRA_BOOK_ID "101" and waits for "更新通知". It then taps the first dialog's action straight away, without waiting for gifts, so the early-tap case is really hit. It fills the phone and password EditTexts on the login screen, which needs the EditText import, and taps login. Finally it asserts against the held dialog reference rather than the latest dialog. That pins down that the existing dialog updates itself and is not replaced. Whether the app already does this or needs a fix elsewhere still needs a look.